The data classes have renamed their accessors: the file's id path, the ACL-entry table id, and the file count each have new names. The audit demo part still calls the old names, so it no longer builds. It should use the new ones and behave exactly as before.

Today the demo part calls `FileInfo.setIdPath` when a directory is chosen, after making sure the directory ends in "/". It reads `getIdPath` in `buildFileFilter`, where single quotes are doubled before the path is put into a quoted SQL literal. It also calls `AclItem.getTableId` and `FileInfo.getTableId` to fill in counts when `fileInfo` is null, logging a `DBException` if that fails. The sibling `AuditPart`, `ExpandAllHandler`, `ApplyFilterHandler` and the new `ScanDataTest` already use `setSlug`/`getSlug`, `AclItem.loadTableId` and `FileInfo.cachedCount`. That leaves this class as a caller of the old names.

I could keep deprecated aliases in the data classes, but every other caller has moved, so I will rename the calls here too. The quote doubling in the filter and the trailing-slash handling must stay as they are. The name `cachedCount` suggests the value may be cached. I still need to check whether it can be stale after a rescan, because that would affect the count this part shows. A test should check that a path containing a quote still comes out doubled, and that both count paths still return the table values.